The same level should always produce the same map, but today the generated island depends on the board's view orientation. With pointy hexes instead of flat ones, the same level number gives a different map. Land generation should depend only on the level and the grid, so that changing the display orientation never changes the map a player gets.

createLand grows land outward from the grid's centre field. It keeps going until the land covers 60% of an ellipse taken from levelSizeManager.boardBounds. To test whether a field lies inside that ellipse, it turns hexes into pixels with levelSizeManager.board.layout. That layout probably follows Params.layoutOrientation. So when the orientation is pointy, the pixel positions change, a different set of fields falls inside the ellipse, and the island comes out different. The layout exists for drawing, but the generator uses it to make a decision about the map.

My fix is to stop reading the board's layout here. I will build a fixed Layout with Layout.flat and a size of GameBoard.hexSize, with its origin at zero, so the measurement always happens in flat grid space. The origin does not matter because only the offset from the centre pixel is used. The bounds still come from levelSizeManager, and those may also depend on orientation, so I still need to check them. The test should generate level 4 with the pointy orientation and assert that the map equals the flat one. It should reset the orientation in a finally block so later tests are not affected.